The binding classes in app.databinding reach view IDs through the nested AppResources.ViewIds holder, so every static ID-to-slot table repeats the AppResources. prefix on each entry. The IDs now need to be referenced from a standalone ViewIds class in app.resources, and the binding classes should point there rather than at the nested holder. FastingPlanBinding2 should register the same thirteen views under the same slot numbers as today, so view lookup and the RecyclerView cast on slot 12 keep working. The sibling binding classes should move in the same way so nothing depends on the old nesting.

Right now FastingPlanBinding2 builds a SparseIntArray named viewIdToIndex in its static setup. It puts thirteen entries, level_tv at 1 through desc_layout at 13, and each is read as AppResources.ViewIds.something. The class imports app.resources.AppResources only to reach that nested holder. The comment on slot 12 matters: the constructor casts that slot to RecyclerView, so fasting_rv has to stay on 12.

What is needed is a reference change. ViewIds lives as its own class in app.resources, so I import app.resources.ViewIds directly and drop the AppResources import. I could keep the old import and write AppResources.ViewIds, but then this file still depends on the nesting and on the wrong class. A static import of every field would hide where the IDs come from and read worse in a long list of puts. A plain type import with ViewIds.name reads cleanly and matches the other binding classes, which get the identical edit. I keep each key and each slot number as they are; the only thing that changes is the qualifier. I leave the import order alone apart from the new line at the top.

The main risk is an ID that exists on the nested holder but not on the standalone ViewIds, or has a different value there. Every field used here needs a check: level_tv, fasting_layout, fasting, fasting_days_tv, eating_layout, eat, eat_day_tv, eat_day, difficulty_layout, difficulty, difficulty_tv, fasting_rv, desc_layout. Several IDs, such as level_tv and title_tv, are shared with other bindings, so their values must match across classes. Whether AppResources is still needed anywhere else, and whether the old nested class can be removed, still needs a look across the project.

A test should inflate this layout and check that each of the thirteen IDs resolves to the expected index. It should confirm that slot 12 is still a RecyclerView and the TextViews are still TextViews. A compile across the whole app.databinding package will catch any missing field.